The preview box builds its graphics layer with a block class of its own instead of the shared alpha layer block. It should use the shared one, so the preview's fade based on thumbnail and readiness has one implementation to maintain.

Right now PreviewBoxContent clips the box and paints the background colour in the shape. It then applies a layer block, PreviewLayerBlock(1, image, isReady), to that modifier. Here image is the thumbnail and isReady is the ready flag. The result goes to M0.k_2.b, together with the two PreviewPlayerViewLambda callbacks: kind 1 is the factory that makes the rounded player frame, and kind 2 rebinds the player. The layer block probably controls how visible the player surface is depending on the thumbnail and readiness. I want that logic to come from AlphaLayerBlock rather than a block used only here.

The swap keeps the same three arguments, so the rest of the composition, the value and exoPlayer capture, and the AndroidView callbacks stay as they are. Before I switch, I still need to confirm that AlphaLayerBlock takes (int, Object, boolean) and that its kind 1 behaves like PreviewLayerBlock's kind 1. I also need to check whether anything else still uses PreviewLayerBlock before I drop it. A test should pin down the layer's alpha in three states: thumbnail present and not ready, ready, and no thumbnail.